The Robolectric tests each handle the app's state their own way. Some reach the saved circle and user through SharePreferenceUtils.getInstance(...), with a context taken either from the application or from the home tab's activity. Helpers for opening screens, reading lists and clearing state are copied between the shop tests and FreshTest, and they are torn down in slightly different ways. I want one shared place in test support for opened screens and saved user state, so every test suite starts and ends clean in the same way. The category tests should use it too.

In CateTest, openTab builds MainActivity and then pulls the home activity out of its LocalActivityManager. It needs that activity only as a context, so it can poll SharePreferenceUtils for a circle id of "1". Two other tests seed the circle id ("2" or "1") through SharePreferenceUtils with RuntimeEnvironment.getApplication() as the context. In the other suites, tearDown clears the user through that same call. So each suite decides for itself how to reach the preferences and which context to use.

Support now has Screens for opening screens and resetting state, and Users holds the user-side helpers. I will use Users.prefs() here for both the poll and the seeding. That lets openTab drop the home-activity lookup, along with the SharePreferenceUtils import. I could keep passing the application context in the two tests, but then the preference access would still be spread across files. It is better for it to live in one place, so a later change to how the user is stored touches only Users. I am assuming Users.prefs() points at the same preferences the app reads, which is worth a quick look. The Api.until poll must stay, because MainActivity finds the circle asynchronously.

The RuntimeEnvironment import may still be in use elsewhere in the file, so I will check that before I tidy the imports. I also need to confirm that CateTest still isolates properly. The sibling suites call Screens.reset(), and CateTest should end without leaking a saved circle id into the next test. The existing assertions stay as they are. They check one row for the empty category and the loading_fail text after a failed load, and they should pass unchanged.